The break-in photo test tells the fake camera preview surface that it is 320 by 240, whatever size the preview view actually has. The test should use the preview's real laid-out dimensions, so that it exercises the same sizes the app would see when running.

Right now BreakInTest pulls the CameraStandIn.Preview shadow straight off the SurfaceView found by R.id.preview. It then fires emitSurfaceChanged with format 0 and a fixed 320×240. Those numbers have no connection to the layout. Any size-dependent choice the camera code makes from that callback, such as picking a preview size, gets checked against values the page never produces. The test can pass while the actual sizing path goes unexercised.

I'll keep a local reference to the SurfaceView, extract the shadow from it, and pass surface.getWidth() and surface.getHeight() to the callback. One edge case I need to confirm is that the page has been laid out by that point. If the view is still unmeasured, both values come back as 0. I need to make sure the camera path can cope with that rather than divide by zero. The class comment should also say the preview runs at its layout size. The rest of the test stays as it is: three wrong "9999" PIN attempts on page "1".